The incoming "mystery call" dialog no longer builds. Its analytics calls reach the log helpers `VoiceMatchLog` and `VoiceMatchLog2` as if they were Kotlin objects, but those helpers now expose their methods through an `INSTANCE` singleton. The calls that break are the ones for the dialog being shown, the user toggling "not receiving", accept, refuse, and a successful link after the call room is created. Each of these should report exactly as before and at the same moments, so the voice-match metrics stay intact and the module compiles alongside the other voice-match screens.

Today the dialog calls the log helpers directly on the class. `create` calls `VoiceMatchLog.reportVoiceMatchCallShow()` before constructing the dialog. The tips toggle calls `reportVoiceMatchCallNotReceiving` only when `mTipsTv` is not yet selected. The accept listener reports agree before it checks `hasRecordPermission()`. The not-notify listener reports refuse before it registers the callback and calls `SoulMatchHelper.ignoreSoul`. The room-created success branch calls `VoiceMatchLog2.logVoiceMatchLinkSuccess("call")`. These references stopped resolving because the helpers are now reached through `INSTANCE`, which fits a Java-style singleton, since Kotlin code cannot reach a Kotlin object through `INSTANCE`. The start-match fragment, the call-end fragment and the match activity are moving to `VoiceMatchLog.INSTANCE` / `VoiceMatchLog2.INSTANCE` / `ProfileLog.INSTANCE` at the same time.

The fix is to route every call through `INSTANCE`. Two alternatives come up. Making the helper methods static would avoid touching the call sites. A local import alias would also work, but it hides what is happening. Both would make this file behave differently from the sibling files, which are moving to the explicit `INSTANCE` form, so I stay consistent with them.

The call sites stay where they are, so each event fires under the same conditions. The not-receiving event still fires only when selecting, not when deselecting. Agree and refuse still fire before the permission check and before the ignore request. The link-success event still fires only on the success path and not on the "接听失败" path. If any other file in the module still uses the bare-class form, it needs the same edit. A test should check that a tap on accept or refuse, a selecting toggle, and a successful call link each produce exactly one event of the matching type.